The dashboard's background work, including the apps count, is written as free suspend functions. These cannot be handed directly to a coroutine launcher that takes a scope-receiving block. The apps count also publishes through an unclear member, `appsCounts.k`, rather than the view model's `appsCount` LiveData. The count job should launch like the others and reliably post the selected, unselected and total counts.

Today `appsCountCoroutine` is a top-level suspend function. It reads all apps from `AppTrafficRepository` on `Dispatchers.IO`, counts the selected and unselected ones on the caller's context, and publishes through `viewModel.appsCounts.k(...)`. That member name is unclear, and the view model probably exposes the counts as `appsCount` LiveData. The sibling jobs (bubble attach and detach, the preference write, transparency, firewall change) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. I'm doing the same here so they can all be passed straight to `launch` without wrapper lambdas. The view model goes in the constructor and `invoke` takes the scope, which this job ignores.

The body stays as it is except for the publishing call. Only the repository read runs on IO, and the output order is still selected, unselected, total. I'm switching to `postValue` because `invoke` may resume on any dispatcher, and `postValue` is safe from any thread. Every call site that used the old function name has to change to construct `AppsCountCoroutine(viewModel)`. A test should check that the three counts arrive in that order, and that an empty repository gives zeros.